AppDownloadHandler is out of step with the rest of the ad SDK's download code. It still picks its downloader through the old helper calls and casts it to DefaultDownloadManager, while other classes now treat downloaders as AbstractDownloader keyed by the request id. It also registers its listener under `task.getTrackId()` but removes it under `task.id`, so the listener may never be detached. The handler should use the same downloader lookup and the same id as the other download paths.

For `actionType == 1`, the constructor gets a downloader from `AdUtils2.createDownloader(AdUtils2.toDownloaderType(task.getDownloaderType()), context)`. It casts it to `DefaultDownloadManager` and registers itself with `task.getTrackId()`. `install()` uses the same cast for `findTaskKey` and `hasTask`. `resume()` removes the listener with `task.id`. Other controllers, such as AppDownloadController and NativeAdWrapper, are moving to a downloader lookup driven by the request's config. They cast to `AbstractDownloader` and use `requestId`, so this handler should resolve the downloader the same way from `task.config`.

Casting to the abstract base rather than another concrete class means the handler works with whatever downloader the agent lookup returns. A concrete cast could probably fail once other downloader types are in use. Using `task.requestId` for both add and remove also fixes the key mismatch, which otherwise probably leaks the handler as a listener.

The null `downloadManager` for other action types must stay as it is. Only the type 1 branch of `install()` casts it, and `resume()` keeps its null check. The existing-task path must still call `installTask` so the APK is not downloaded twice.

I still need to check that `AbstractDownloader` declares `addAppDownloadListener`, `removeAppDownloadListener`, `findTaskKey` and `hasTask`. I also need to check that `task` exposes `config` and `requestId`.

A test should pin down three things:
- A listener added in the constructor is removed by `resume()`, using the same id.
- `install()` with an existing task key calls `installTask` and does not start a new download.
- A handler for a non-1 action type never touches a downloader.